The seat availability screen still builds its route list on the old seat-specific adapter type. It should use the shared availability adapter like the rest of the app, keeping the existing row click behaviour, so availability list handling lives in one adapter type.

SeatAvailabilityFragment keeps its list adapter in the public field routeAdapter, declared as SeatAvailabilityAdapter. Where the list is built, it creates an anonymous subclass of that adapter from getActivity() and overrides bindItem(AvailabilityRowModel) for the click flow, where rows that carry a day basis from a live lookup go straight to booking. I want the fragment on the shared AvailabilityAdapter instead, so I change both the field type and the anonymous subclass to AvailabilityAdapter. The bindItem override and its body stay as they are.

AvailabilityAdapter probably takes the same Context constructor argument and exposes an overridable bindItem(AvailabilityRowModel), but I still need to check that. I also need to look at every other use of routeAdapter, in this fragment and anywhere else, since the field is public and may rely on methods only the old type has. A test should confirm that rows are bound and that tapping a day-basis row still goes straight to booking.